Store lookups in the stores database ignore the selection arguments a caller passes, so a selection written with ? placeholders cannot match anything. Values have to be pasted into the selection text instead. Lookups should bind the supplied arguments so placeholder-based queries return the right stores.

Right now getStoresFromDB accepts selectionArgs but hands null to sqLiteDatabase.query. Only tableName and selection are actually used. The inline comment even tells callers to write values straight into the selection string. A caller who writes something like "zip = ?" and passes the zip in selectionArgs gets a query with an unbound placeholder, so it matches nothing or fails. Callers that build the string by hand have to handle quoting themselves, and a value containing an apostrophe breaks the SQL.

The fix is to pass selectionArgs through to query. I will also update the Javadoc and the inline comment to say that values go in selectionArgs, one per ? in the selection. I am not rewriting the query path, just forwarding the parameter that is already there. The other arguments, such as isDistinct and columns, are still not used.

Existing callers still need a look. Any that embed values in the selection probably work as before if they pass null or empty args. They should move to placeholders, though, and passing more args than there are ? makes SQLite throw.

A test should pin down three things:
- A "column = ?" selection with one argument returns the matching store.
- A value containing a quote is matched correctly.
- A null selectionArgs with a literal selection still works.